The ruler listener in the audio editor has fallen behind the rest of the editor, which has moved to a new binding, new filter classes and a new track model. It still refers to the old layout fields, the old ruler id, the old filter package and the old track and filter members, so it no longer builds. The volume, zoom and fade (smooth attenuator) rulers must keep working as before. Volume changes the right track and redraws it. Zoom keeps the music track lined up with the voice track. Fade-in and fade-out lengths update and are shown on the selected track.

RulerValueListener runs one of three branches, chosen by `mode`. In mode 0 it writes the ruler value into `EditorViewModel.track1Volume` or `track2Volume`, picking by whether the ruler is the first one, and redraws that track's waveform. The zoom mode stores the zoom level on the view model and on both tracks, recomputes `slotPxs`, applies the zoom to each layout whose waveform is ready, reloads trims and then aligns the music track to the voice track. The last branch edits the selected track's SmoothAttenuatorFilter. It turns the ruler seconds into samples with `value * sampleRate` and sets either the attack or the release edge.

Everything around this listener has been renamed. The binding is now `FragmentEditAudioBinding`, with `voiceTrackLayout` and `musicTrackLayout`. Filters live in `audio.segment`. The fragment's `selectedSoundTrack` is a property returning a `FilterTimeline`. Layouts take `forcePlaybackPosition`, as the waveform refresh coroutine already uses. The first ruler's id is now `ruler_volume1`. The listener still calls the old names throughout, so the fix is to move each call to its current equivalent. I keep the control flow of every branch as it is.

Some calls are not plain renames. Zoom used to set `slotPxs` from `toSampleCount`; it now needs the pixel width of the slot, so I use `msToPx` on the slot time in ms and convert to float. `setZoomLevel(zoom)` becomes assignment to the `zoomLevel` property. `hasBackgroundMusic` is probably a property on the fragment now, but that needs a look. For the final alignment, `zoomTo(voiceTrack)` has no direct equivalent. I could look for a layout method that copies zoom and offset together, but the zoom is already set on both layouts. What is left is to copy the voice track's `leftOffset` with `setOffset`, then move the playhead with `setPlaybackPx(extraLength)`. Slot-time recalculation seems to belong to the view model now, so I call `updateSlotTime` there and not on the layout.

The filter fields need care. The old code set both `attackStart` and `attackEnd`, or both `releaseStart` and `releaseEnd`, to the same sample count and rebuilt the envelope. The new filter describes this as `rampIn`/`savedRampIn` and `rampOut`/`savedRampOut`, rebuilt with `updateRamps`. I set both the live and the saved value so the ramp length survives a restore. The sample rate now comes from `sourceInfo` and not `audioClip`, and the filter from `selectedFilter`. The layout is refreshed with `setSelectedEnvelopeValue(filter.edgeLevel, true)`, which replaces the old envelope call.

Edge cases I keep as they are. In the zoom path, if either waveform is not ready the listener still only syncs the ready track's offset and playhead onto the other, and then returns early. `sourceInfo!!` and the cast to SmoothAttenuatorFilter still assume the attenuator panel only opens with such a filter selected on a loaded track. The resume-playback debounce, with its 100 ms post, stays the same in both modes. Other files have already been updated against the new names: the fragment's imports, the listeners and the refresh coroutine. I should check that the second ruler's id is still the one meant by the else branch.

A test should pin down several things. Moving the first volume ruler updates `track1Volume`, and the second updates `track2Volume`. After zooming with both waveforms ready, the music track's offset equals the voice track's `leftOffset` and its playhead matches the voice `extraLength`. `slotPxs` equals `msToPx(slotTime*1000)`. In attenuator mode, a ruler value of v seconds sets `rampIn` and `savedRampIn`, or `rampOut` and `savedRampOut`, to `(v * sampleRate).toInt()`.